The cast mini controller fragment currently inflates the full cast player fragment's layout, because the shared cast base fragment always inflates that one layout. The mini controller needs to show its own compact mini-controller layout, while the full player keeps its current screen.

CastBaseFragment.onCreateView is final and always inflates R.layout.cast_player_fragment through DataBindingUtil. Every subclass therefore gets the player layout. That includes CastMiniControllerFragment, even though it is typed on CastMiniControllerLayoutBinding. The binding class and the inflated layout probably don't match, which likely fails at runtime or at least shows the wrong UI. I could make onCreateView non-final and override it in the mini controller, but that duplicates the inflate-and-bind logic. Instead I'm adding an abstract getLayoutId() to the base class and having onCreateView inflate whatever it returns.

CastMiniControllerFragment returns R.layout.cast_mini_controller_layout, which needs the R import. Because the method is abstract, every other concrete subclass of CastBaseFragment, including the full player fragment, must implement it too; I still need to find them. A test should check that the mini controller inflates a CastMiniControllerLayoutBinding and the player still gets its own layout.